The Order model stores schedule data in misleadingly named fields. The schedule date sits in orderNo. Service start and end times sit in remark and note. The cancel time sits in extra. The schedule area names sit in images. Readers of the parsers and activities have to rely on comments to know what each field really holds. Each piece of data should live under a name that says what it is.

Right now this parser puts schedule_date into setOrderNo. It puts service_start_time into setRemark, service_end_time into setNote and order_cancel_time into setExtra. A comment is the only thing explaining that mapping. The start and end strings are then read back through getRemark and getNote for the "null" check. MapChatActivity parses getRemark() as the service start time. The list and month schedule parsers fill images from schedule_areas. None of this is a behaviour bug. It is a naming problem that makes every caller depend on remembered conventions.

I could keep the old accessors and add descriptive ones beside them. That would leave two names for the same data, so I'd rather rename the fields and accessors in Order outright to scheduleDate, serviceStartTime, serviceEndTime, cancelTime and areas. Then I update every caller: this parser, MonthScheduleParser, ScheduleListParser, MapChatActivity, and probably other screens that still call getRemark, getNote or getImages. The compiler will catch those. Order is Serializable, so renaming fields changes its serialized form. Any persisted or passed-around serialized orders still need a look. The isNull guards, the "null" text check and the date splitting stay exactly as they are. A test should parse a sample response and assert that each new getter returns the matching JSON field, with null values left unset.